The map reachability search still builds on the project's own primitive collections in app.core, namely IntMap, IntList and IntSet. Other parts of the codebase are moving onto the libGDX utility collections in com.badlogic.gdx.utils. As long as this class keeps its own types, its public static tables cannot be handed to code that now expects the libGDX types, and two parallel collection families have to be maintained. This class should use the libGDX IntMap, IntArray and IntSet throughout, and its search results and neighbour tables should stay exactly as they are.

MapReachability keeps several static caches and scratch structures. neighbors maps a province id to an int array of link ids. linkedByProvince maps each link id to the list of provinces that list it. visitedNodes and visitedLinks are sets, and frontier serves as the queue. All of them are typed with app.core's IntMap, IntList and IntSet. When the cache is rebuilt, the code walks neighbors through IntMap.EntryIterator and casts each element to IntMap.MapEntry so it can read key and value. The search reads sides.size and sides.get(i) from each IntList. Sibling files are switching to com.badlogic.gdx.utils, so this one has to follow or its public fields will no longer match their callers.

The switch is mostly a type swap. IntList becomes IntArray. The iterator type becomes IntMap.Entries and the entry type becomes IntMap.Entry, which still exposes public key and value fields, so the cast and the field reads keep their shape. IntArray also exposes a public size field, get(int) and add(int), so the search loop and the loop that fills sides are unchanged. IntSet.add also returns a boolean that is false when the id is already present, which is what the visitedLinks guard depends on. I could write adapters or keep the old types, but the neighbouring files go directly to the libGDX types, so adapters would only put off the mismatch.

Edge cases: when linkedByProvince.get returns null, the search still skips that link. Iteration order over IntMap may differ between the two implementations, which can change the order of entries in each sides list but should not change which provinces end up reachable. Code elsewhere that reads linkedByProvince, frontier or the visited sets probably needs the same retyping, and that still needs a look. A test should check, on a small map with shared link ids, that reachability is true and false in the same cases as before.